Customers with mobile numbers starting 17 cannot ship their prizes. When they add an address, the form answers "请输入正确的手机号". If an address with such a number already exists, pressing pay on the shipping-request screen stops with the same message. 17x numbers are ordinary Chinese mobile numbers, so these users are locked out of shipping. Both places should accept them while still rejecting numbers that are not mobile numbers, such as one starting 12. Separately, the shipping-request screen opened with no goods should show zero goods instead of misbehaving.

Today the shipping flow checks the phone number in two places. The first is saving an address, where a 17x number gets the toast "请输入正确的手机号". The second is the pay button on ApplySendActivity, which shows the same toast when the chosen default address holds a 17x number. The existing test in ShipPrizesTest pins that behaviour. It treats 17012345678 as the invalid case and 13912345678 as the valid one. It then seeds a 17x default address through HttpRequest.addAddress and expects btn_pay to toast. The cause is the mobile-number pattern, which leaves out the 17 prefix. Both checks probably share that pattern or copy it, and I still need to confirm which. I want to widen the accepted prefixes in the pattern itself rather than add a special case for 17 at each call site, so both screens agree. The pattern still has to reject non-mobile prefixes, so 12012345678 becomes the invalid example.

There is also a second problem. ApplySendActivity started without any goods in its intent probably trips over a missing list. It should show "共0件商品" instead, so I will treat absent goods as an empty list.

The test changes to match. The invalid number becomes 12012345678 and must still get "请输入正确的手机号". The valid number becomes 17012345678, and the address summary must read "收货人：李四 | 17012345678 | 收货人地址：北京市 北京市 东城区 长安街1号". Clicking btn_pay must now open the pay-choice popup, which I check through shadowOf on the application's latest popup window. The test no longer seeds a separate address, since the address entered in the form already covers the 17x case at pay time. Finally, the test starts ApplySendActivity with no intent and expects "共0件商品".